On the phone, the Security screen shows only the section shared with the desktop: auto-lock, backups and recent security events. A user there has no way to turn biometric unlock on or off after the vault is set up, and cannot see when the master password was last changed. Mobile Security should offer the biometric unlock switch when the device supports biometrics, with the usual unlock label and explanation, and show the date of the last password change. After the switch is flipped, the switch state, that date and the recent events list should all refresh.

Today the mobile route pane maps MobileRoute.Security straight to SecuritySection(state) inside MobilePushed. That section shows the auto-lock choice, Backups when both LocalVault and LocalVaultCrypto are present, and RecentEvents built from LocalSecurityLog, which reads log.recent(8) once on IO. It has no biometric toggle and no password-change date. On the phone, biometrics matter most, so the gap is felt here. I want a mobile-only wrapper, MobileSecurity, that puts the extra rows above the shared section and keeps the desktop layout as it is.

For the biometric state I build a VaultGateController from LocalVault, LocalVaultBiometrics and LocalSecurityLog, remembered on those three, with offerSync = false because this screen should never offer sync setup. It is null when there is no vault. The switch appears only when the gate exists and biometrics?.isAvailable is true, using SettingToggleRow with the vault_unlock_biometric label, the vault_biometric_offer_body text and gate.biometricEnabled as its value. For the enable and disable work and for the two loads, I plan to call toggleBiometric, loadLastPasswordChange and loadRecentSecurityEvents. I still need to confirm that their signatures match how I call them and that they cope with a null gate.

Enabling biometrics needs a BiometricPrompt with the same title, subtitle and cancel strings that VaultGate builds inline today. I could build a second copy here, but the two would drift apart. So I move the construction into a composable biometricPrompt() beside VaultGate, have VaultGate call it, and call it from the mobile screen as well. The toggle passes the prompt twice, probably once to confirm the current state and once to enrol. If the user cancels or enrolment fails, a BiometricException comes out of the launched coroutine. I catch it and do nothing, so biometrics stay off and the app does not crash from an uncaught coroutine error.

Refresh is the subtle part. One mutableStateOf counter, reload, is handed to the toggle, which probably bumps it after a change. The last-change date is a produceState keyed on the gate and reload.value, and appears only when non-null, as a SettingRow labelled settings_event_password_changed with the date in faint 12sp text. The events list has to reload too, but RecentEvents today is keyed on the SecurityLog instance, which never changes. So SecuritySection gains an optional recentEvents loader, and RecentEvents now takes a suspend loader and keys its state and LaunchedEffect on that loader. On mobile I pass a loader remembered on gate and reload.value, so a new lambda after each toggle makes RecentEvents fetch again. The desktop passes nothing and falls back to a loader remembered on the log that still reads recent(8) on IO, so its behaviour stays the same. The SecurityLog import in that file is then no longer needed.

Edge cases: with no vault the gate is null, the switch is hidden and the shared section renders as before. On devices without biometrics only the date and the shared section show. The date row stays absent until the load returns a value. The toggle reads gate.biometricEnabled directly, so whether the switch itself repaints after a change depends on that property being observable or on the reload recomposition. I should check this.

Tests should pin down the following. The switch is hidden when biometrics are unavailable or the vault is missing. A BiometricException during enrolment leaves the switch off without crashing. Bumping reload reloads both the date and the events list. Desktop SecuritySection with no loader still lists the log's recent events.